The room page's top area is a plain row of labels: the room name, its ID, the online count, "Share room" and "Menu". It does not look or behave like the app's real room top bar, which has a room box, a favorite button, a menu, a rank entry, member avatars, a member count and a Join action. The page should show that real top bar. Tapping the room box must still open the room info sheet with its level badges. Share room, which the real top bar lacks, should still be reachable from the room's menu.

Today roomContent in RoomComposeUtils2 calls RoomHeaders.roomHeader. That function lays out a Row of MainScreen labels: the title or room name (onTitleClick), "ID:" plus uid, the member total or online count (onMembersClick), Share room (onShareClick) and Menu (onMoreClick). I plan to delete that header and have roomContent call the real top bar composable, RoomComposables3.renderRoomTopBar, with the same arguments and the same change-flag packing. The catch is that roomContent passes the callbacks by position and keeps its old parameter names, but the top bar gives those positions different meanings. After back come favorite, Menu, rank, a member's avatar, member count, the room box and Join. Renaming every parameter in roomContent would disturb the bit-packing, so I will reorder the lambdas in RoomComposables2 instead. Favorite and count get no-ops, avatar opens the user card, the box sets infoShown, and Join calls viewModel?.joinRoomMember().

With no share slot in the top bar, I will put a Share room label in the room menu dialog that closes the menu and sets shareShown. I also need to update the header comments. RoomLevelSheetTest has to build the top bar directly, with the info callback in the seventh callback slot. It should check that tapping "Tea house" opens the sheet showing "Room level >>".